In the transaction history list, rows sometimes show the wrong repeat label, separator, top line or status label after scrolling, because recycled rows keep state from earlier items. Each row should show only what its own transaction calls for.

TransactionHistoryVH binds recycled rows, but several views only change visibility on some paths. When the outer repeat condition fails, nothing touches tvRepeat or vSeparator, so they keep whatever an earlier item left. viewTopLine is made INVISIBLE in one branch, but the other branch never sets it back. tvSuccess is only handled for codes "0", "1" and "2", so an empty or unknown code leaves the old label in place.

I am fixing each one where it is bound rather than adding a general reset elsewhere. I add an else that hides tvRepeat and vSeparator, set viewTopLine to VISIBLE in its else branch, and hide tvSuccess by default before the code checks. I still need to confirm that each status branch sets tvSuccess to VISIBLE, or known codes will vanish. A test should bind a row with repeat info, a hidden top line and a known status, then rebind it with an item that has none of these, and check all four views.